The scheduled-object classes (ScheduledDriverOperation, ScheduledLog, ScheduledDiff) use vague or inconsistent local and parameter names in their property-set and access-control methods: lowercase `propertyset` and `userid`, and generic names like `vector` and `nstextpropertyfield`. Rename them so they are consistent and say what they hold. This makes the code easier to read and review. Behaviour must not change.

In ScheduledDriverOperation, `populatePropertySet` takes a parameter called `propertyset`. It builds a `Vector` named `vector` that holds a single `NsTextPropertyField` named `nstextpropertyfield` for "DATA". It clears flag 8 on that field and adds an `NsSingleProperty` called "SERIALIZED_OPERATION". `getDefaultAccessControl` takes `userid`. The names give no clue to the role of each value, and the casing does not match the usual camelCase. I'll use `propertySet`, `fields`, `dataField` and `userID`. These are the same names I'm using in ScheduledLog and ScheduledDiff, where the accepts vector becomes `accepts` and the other fields get role-based names. Keeping the names the same across the three classes matters more than picking the best possible word in any one of them.

This is purely a rename of parameters and locals, so callers and overrides are not affected; Java does not bind parameter names. I'm leaving the existing comments in place because they still hold. The note that flag 8 is unset after the field is added still describes the same order of calls. The key "SERIALIZED_OPERATION.DATA" does not change either, since the string literals stay the same. A test only needs to confirm that the property set ends up holding the field "SERIALIZED_OPERATION.DATA" with flag 8 cleared, and that the default access control still disallows changing the owner.